When I rename a device or change its password while it is not connected, the app connects first and then sends the pending change. If verification fails, it still sends the change. The pending request also never clears, so a later, unrelated successful verification can resend an old rename or password change. Pending changes should go out only after successful verification, and only once.

Right now the verification callback in AddDevicePresenter looks only at connectType. When it is 1 it posts CHANGE_PASSWORD, and when it is 2 it posts CHANGE_NAME, whatever the value of result. connectType is never reset. changeName and changePassword set it before they decide whether to connect. When the device's mac already matches DeviceStatusData's mac, they post the change directly, but connectType stays 1 or 2. So any later verification reply fires a leftover request. The same happens after the deferred path has already sent the change once.

The fix is to guard both callback branches with result and reset connectType to 0 inside each branch before posting. In the direct-send branches of changeName and changePassword, I also reset connectType to 0 after posting. I keep the existing flag and don't add a queue, because a single pending slot matches how the code is built. When result is false, control now reaches the else branch. That branch is probably where a failed verification should land, but I still need to check what it does. Tests should cover three things: a failed verification sends nothing, a successful one sends exactly once, and a second verification after that sends nothing.